The DAO for the TAB_TIME_G table does not fit the greenDAO library it claims to extend. It extends a raw AbstractDao, its constructor takes a config type with an unclear name, and its overrides take plain Objects under one-letter names that match none of greenDAO's abstract methods. So it fails to compile against the real library. It also cannot create or drop its table, and it leaves some required methods unimplemented. It should be a properly typed greenDAO DAO for TabTimeG with a Long key, like the other DAOs in the package, so the session can build it and manage its table.

Right now TabTimeGDao extends a raw AbstractDao. Its constructor takes a config of type a_2 from a package named fc, and it is unclear what that type is. Its overrides are called k, d, c, q, p and u. All but q and p take Object and cast to TabTimeG, and they return Long, Object or nothing. They do the right jobs: getting the key from autoId, binding values to a DatabaseStatement and to a SQLiteStatement after clearing bindings, reading the key from column 0, building a TabTimeG from a cursor, and writing the row id back after insert. But none of them lines up with greenDAO's AbstractDao<T, K> signatures, so the @Override annotations cannot hold against the real library.

I'll make the class AbstractDao<TabTimeG, Long> and take greenDAO's DaoConfig in the constructor. Then I'll rename each method to the library's name with its parameter order. k becomes getKey(TabTimeG). d becomes bindValues(DatabaseStatement, TabTimeG), with the statement first. c becomes bindValues(SQLiteStatement, TabTimeG). q becomes readKey(Cursor, int). p becomes readEntity(Cursor, int). u becomes updateKeyAfterInsert(TabTimeG, long), with the entity first. The method bodies stay the same, and the casts can stay even though they are now redundant. I could keep the old names and add bridging overrides, but that just keeps two vocabularies in one class. The sibling DAOs are getting the same treatment, so consistency points to a direct rename.

The typed base class also needs members the class never had. The first is createTable(Database, boolean). Its SQL must match Properties: "_id" INTEGER PRIMARY KEY, then BIZ_TAB_CODE TEXT and HISTORY_TIME TEXT, in the order autoId, bizTabCode, historyTime that readEntity and the bind methods assume. Next is dropTable with an optional IF EXISTS. Then come the refresh form readEntity(Cursor, TabTimeG, int), hasKey, and isEntityUpdateable. TabTimeG has no setters for its columns, so I can't fill an existing instance. The refresh overload will throw UnsupportedOperationException with a clear message, since the app doesn't call refresh. hasKey checks that getAutoId() is non-null. isEntityUpdateable returns true.

There are edge cases. readKey and readEntity take an offset but still read fixed columns starting at 0. That is fine for plain loads, but it would break for queries that join another table's columns in front. It probably doesn't come up here, but I should check whether any query loads this entity with a nonzero offset. getKey still returns null for a null entity. Both bind methods still clear bindings first, so a reused statement never carries an earlier entity's values into columns that are skipped because they are null. The comment above the SQLiteStatement binder still refers to "d", so it should name the other bindValues instead.

HomeConfigResultGDao, LoginResultGDao and UserInfoResultGDao are changing the same way: typed base, DaoConfig, standard method names, and table helpers. Wherever the DaoSession or master code builds these DAOs, it probably still passes the old config type. It may also need to call each createTable and dropTable when the schema is created or upgraded. I need to look at both places.

A test should create the table on a fresh database and insert a TabTimeG with a null autoId. It should check that updateKeyAfterInsert writes the row id back and that hasKey turns true. It should load the row back with all three fields intact, including nulls kept as nulls. It should insert a second entity with null fields through the same statement and confirm no old values leak into it. It should also check that dropTable with ifExists does not fail on a missing table, and that refresh raises UnsupportedOperationException.